The flag on SoundKey that records whether a key came from a sound action or from a video descriptor is called isStart. Nothing about it concerns starting, so readers of SoundManager misread the choice between real audio and a progress clock. I want the flag named for what it means, and the nearby SoundManager code tidied, with playback behaviour unchanged.

SoundManager decides which kind of playback to build from key.isStart. When it is true, the key gets a MediaPlayback backed by createPlayer; otherwise it gets a ClockPlayback driven by a PlaybackClock. SoundKey's own Javadoc says the flag means "created from a sound action", and fromSound sets it false for video descriptors, so the name isStart is simply misleading. Renaming the field, the constructor parameter and the comments that mention it to isSound makes the branch read correctly. Equality and hashing still ignore the flag, so the rename changes nothing about which keys share a player. The field is package-private, so any other user in the package probably needs the same rename; I still need to check for them.

While I am in the file, I want to inline the single-use temporaries: cruft when collecting removed players, and releaseTask before posting it to the handler. The players still leave the map under the lock and are released later on the main looper. I also want to drop the explicit cast in getPlayer. That only compiles if the map's value type, probably ExecutorPlayback, is already assignable to VideoSourceRegistry, and I need to confirm this. A test should pin down that sound-action keys get MediaPlayback, that descriptor keys get ClockPlayback, and that removed keys are released.